The retry handler for our Observable-based streams refers to the stream library through short, unclear names for the stream type, the function interface and the operators it calls. That makes the retry logic hard to read and review, and it is out of step with the surrounding code moving to the library's real names. The retry behaviour should stay exactly the same while reading as plain RxJava.

RetryWithBackoff implements a one-argument function from a stream of errors to a stream of signals. Each error goes through a flat-mapping step. While the pre-incremented retryCount is at most maxRetries, it emits a timer of computeDelay() milliseconds, which lets the source resubscribe. Otherwise it passes the error on. Today all of this is written with unclear names: e_2 for the stream, d_2 for the function type, and i, B and g for flat-map, timer and error. I am swapping these for rx.Observable, rx.functions.Func1, flatMap, Observable.timer and Observable.error. The call signature and the counting stay untouched, so the rule still holds: maxRetries 3 allows three retries and passes on the fourth error, and 0 or less passes on the first.

I am renaming in place rather than rewriting the logic, so nothing about the timing or bounds can drift. The same renaming has to land in its callers in the same pass, or the build breaks. RetryTransformers feeds this into retryWhen, and RetryWithBackoffV2 keeps the Flowable counterpart in line. A test should check that an always-failing source is resubscribed exactly maxRetries times before the error reaches the subscriber. It should also check that with maxRetries 0 the error arrives immediately.